The class we inject as `settings` or `errorNotifier` and use to post user-facing messages is named `ErrorHandler`. Its message payload is named `MessageEnvelope`. Neither name fits. The class is not limited to errors: the discussion pager also uses it for ordinary notices, such as the restricted-discussion hint. The payload is really a toast description made of a string and a gravity value. The misleading names make call sites hard to read and hard to review. Rename both types across every user so the code reads truthfully, with no change in behaviour.

Today `PagerDiscussionFragment` reads `super.settings` as an `ErrorHandler` in four places: twice in `showSelectionMessage`, once in the not-found path, and once in `showMessage`. Each one builds a `MessageEnvelope` from a resource string and gravity 17, then posts it through `handler.obtainMessage(0, ...)`. In the "already selected" branch it posts a null object instead. The other users I know of follow a similar pattern: `OpenUrlActivity`, `OpenUrlEntryCallback` and `ScanToDriveActivity` read the class through `errorNotifier` and pass gravity 81, while `LegacyPrintBridge` reads it through `documentLoader`. The print bridge also reads `errorHandler.context` to get a string.

The problem is naming only. Calling the class an error handler suggests it deals with failures. In this fragment, though, it also shows neutral hints and clears the current message with a null payload. The payload type is just a toast's text plus gravity, and a type name should say that. I am renaming the types to `EntryHelper` and `ToastSpec`, not adding wrappers or aliases. Aliases would leave two names for the same thing, and the Dagger bindings (`Lazy<...>`, the `@Inject` fields) should point at one type. I am leaving local variable names such as `errorHandler` and `settings` alone to keep this step small. Renaming them would touch many more lines for little gain.

Other things have to move at the same time. Every import and field type that names the old classes must change, including the injected fields in `OpenUrlActivity` and `ScanToDriveActivity`, along with any module that provides the binding. That module probably exists elsewhere, and I still need to check it. Nearby renames in the same files go together with this work, such as `ContextActivity`, `UrlParserResult`, `getLocalEntry` and `cancel` on the cleanup task. I need to confirm that each new name exists with the same signature.

Behaviour must stay identical. The `what` code stays 0, the gravities stay 17 and 81, the null payload stays, and the `mState >= 5` guards stay. A test should post through the helper from `showMessage` and check that the handler receives what 0 with a `ToastSpec` carrying the expected string and gravity 17. It should also check that selecting an already-selected item still posts a null object. Compiling the whole project is the main check that no old reference is left.